Null checks on lambda receivers and callback parameters go through a helper whose name, Y2.i_2.e, is unclear, and it takes the label first and the value second. The checks should read as the standard Kotlin null-parameter check, with each parameter name kept the same. That makes the code easier to read and consistent across files.

Today mode1 in PickerCallback calls Y2.i_2.e("$this$LazyColumn", lazyScope) before it adds the section, the four tool rows, the documents item and the footer to the lazy list. The helper's name tells a reader nothing, and the label-first order is the reverse of the usual convention. I want the check to be Intrinsics.checkNotNullParameter(lazyScope, "$this$LazyColumn"): value first, the same name string, and the same purpose of failing fast when the receiver is null. That means adding the kotlin.jvm.internal.Intrinsics import.

I am doing this across the codebase rather than leaving a local wrapper in place. ToolActions, UriPickerCallback, ScanCardLambda, PageExtractor and the other screens use the same call, and a mixed style would be worse. Each name string has to stay exactly as it is, including "l" and "uris". I probably need to confirm that Y2.i_2.e does nothing beyond the null check before I drop it. A test should check that a non-null scope still builds the list items in the same order.